The modifier type is being renamed across the codebase: what was Modifier2 is becoming ComposeContent. Callers already hand ComposeContent values around, so RecomposeAction's modifier field and constructor parameter need to take the new type. Otherwise recompose actions can't be built from those callers.

RecomposeAction is a Function2 that captures a modifier, shape, text style, content color, border, state holder, changed bits and flags, and replays them on recomposition. Today the modifier slot is declared as Modifier2, both on the public final field and on the constructor. Elsewhere the same concept is now typed ComposeContent. ContentLambda15, ContentLambda5 and SettingsRowContent take ComposeContent for their modifier arguments, and ComposedModifier2.c and the padding helpers produce ComposeContent. Keeping Modifier2 here would leave this class as the one holdout, and anything building a RecomposeAction from a ComposeContent would fail to compile.

The fix is a type swap on the field and the constructor parameter only. The field name stays modifier, and the parameter order and other types stay as they are. I still need to check invoke, where the stored modifier is probably passed on to the composable being recomposed. That callee's signature must accept ComposeContent too, and any leftover cast to Modifier2 must go. A compile of every construction site is the real check. A test should confirm that invoking the action forwards the same modifier instance.